The app never asks the server for its configuration. It has no base address to send requests to, and the settings, IM app id and start-up data that screens read from the session are never filled in. At start-up the app should point its network layer at the configured server address and fetch the app config. It should keep the result in the session so that later screens see current values. If the server cannot be reached, the last stored config should remain in use.

Right now the Application's onCreate only sets the instance, registers routes, initialises ARouter and installs the activity lifecycle callbacks. Nothing sets AppConfig.sessionId. NetWorkRequest.post builds every URL as AppConfig.sessionId + "/api/" + path, so the address has to be assigned before any request goes out. I'll take it from the server_address string resource and assign it as early as I can, before ARouter init and before anything could fire a request. Then I'll call a loadConfig method once ARouter is ready.

loadConfig calls NetWorkRequest.getConfig with a NetWorkCallBack. On success it parses netWordResult.getData() into a ConfigResponse through JsonUtil and hands it to AppSession.setConfigResponse, which persists it in SharedPreferences. On failure it only logs errDes. I won't overwrite anything there, so the previously stored config survives. If no config was ever stored, getConfigResponse already falls back to an empty ConfigResponse. I'm leaving onBegin and onEnd empty, since no UI is waiting on this call. NetWorkCallBack posts results to the main looper, so the session write happens on the main thread. The getConfig request is posted with a token, or "" when nobody is logged in, and that is fine.

One edge case needs a check: getData might come back null or unparsable on success. JsonUtil.fromJson would then probably return null, and setConfigResponse would store null. A test should pin down three things: the address is set before the first request, a successful response updates the stored config, and a failure leaves the stored config untouched.